Renderer code now takes its rotation type and quad constants from the GPUImage library. It needs a single shared place to get the texture coordinates for a given rotation, with optional horizontal and vertical flips. That way camera and rendering callers stop computing or copying coordinate tables themselves.

MathUtils holds screen sizes, clamping, and the rounding of device orientation to a quarter-turn index. It has nothing for texture coordinates. Elsewhere the renderer now imports Rotation from jp.co.cyberagent.android.gpuimage.util instead of the old in-project rotation package, and the geometry constants come from GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. So any caller that still needs rotated or flipped coordinates should get them from the same library tables. I plan a thin static helper, getTextureCoords, that delegates to TextureRotationUtil.getRotation. That is better than keeping a hand-written table beside the library's, because two tables can drift apart and the geometry would no longer match Constants.

The helper takes the library Rotation, so callers must pass that type. Callers still on the old rotation class need to be switched over, and I still need to check which ones remain. The orientation index from the existing rounding method is not a Rotation, so mapping it stays the caller's job. A test should confirm that the NORMAL rotation with no flips equals TEXTURE_NO_ROTATION, and that each flip mirrors the expected coordinate.